The bokeh editing screen no longer fits the rest of the edit tools and does not build. It still uses the old names for the GL drawing tool, the progress dialog and the controller's working bitmap. Its unlock hook uses a presenter type that no longer matches what the shared-unlock lookup gives back. Its smart-selection panel is shown, added and hidden through calls with unclear one-letter names. The screen should build against the current shared APIs, edit the current photo like the colors and matte tools do, unlock correctly, and open and close the smart-selection panel reliably.

Today `BokehFragment` extends `BaseScrawlFragment<BokehScrawlGLTool>` and creates that tool in `initData`. It reads its source image from `mEditController.nativeBitmap` and builds a `CommonProgressDialog`. The colors, matte and muscle-sticker screens are moving to `mEditController.currentBitmap`, and sculpt to `getCurrentBitmap()`. Bokeh has to follow so that every tool starts from the same working bitmap. Otherwise bokeh could apply its blur to a different image than the one the user has already edited with the other tools. So I switch the bitmap read to `currentBitmap`, the GL type to `BokehGLView` and the dialog to `ProgressDialog2`. The constructor arguments and the builder chain stay as they are, including the `Gravity.CENTER` position with a 50dp offset. The bokeh presenter and `BokehView` also need to exist, matching the calls this fragment already makes: `setBitmap`, `setSmartBitmap`, `applyEffect`, and the view callbacks for showing and dismissing the loading dialog and for showing the photo.

Order in `initData` still matters. The GL tool must be assigned after `super.initData`, and `clearEraserMode` and `initEffected` call into it, so only the type name changes and the sequence stays the same. If `currentBitmap` has been recycled, the presenter's `applyEffect` already reports `bitmapDataLoss` instead of rendering, so that case needs nothing new here.

The unlock hook is the subtle part. `getUnlockPresenterImpl` tries `getSharedUnlockPresenterImpl(getBillingSku())` first and falls back to `getRewardVideoUnlockPresenterImpl()`. Those two probably return different types. I could keep returning `UnLockContract.Presenter` and cast the shared result, but that cast would fail whenever a share unlock is actually found. The better fix is to type both the method and the local as the common supertype, `UnlockPresenter.UnlockPresenterImpl`. `UnLockContract.Presenter` now extends it, forwarding `performUnlock` to `doUnlock` and `release` to `onDestory`, and it has an empty `setCallback`. That lets the reward-video presenter be assigned into the same variable without a cast. The base class signature of this override still needs a check to confirm it expects the wider type.

The fragment transactions use `f`, `b` and `c` on `beginTransaction()`, and their meaning is unclear. From context they must be show, add, hide and commit. `showBokehSmartFragment` shows an already-added fragment, or adds it into `R.id.fl_container` under the class's simple name. The save and cancel callbacks hide the fragment rather than remove it, as the comment says, so it can be reused. I write these as `show`, `add`, `hide` and `commit`. I keep plain `commit` rather than `commitAllowingStateLoss`, because the callbacks already check `isAdded`, and changing state-loss behaviour is outside this task.

Some edge cases are worth keeping in mind. `onSaveBokehSmartL` may receive a null bitmap. The presenter's `setSmartBitmap` ignores null, recycled or identical masks, so the previous mask stays. `mBokehSmartFragment!!` is dereferenced in the hide paths. That is fine only because those callbacks come from that same fragment, so it is not null then.

A test should check several things. Opening bokeh should load `currentBitmap`, not some other controller bitmap. The unlock hook should return the shared presenter when one exists for the SKU, and the reward-video presenter otherwise, and calling `performUnlock` on the latter should reach `doUnlock`. For the smart panel: entering adds it once, re-entering shows the same instance, and both save and cancel leave it hidden but still added. Save should then re-render with the new mask.